The live-table modal card binding, along with several other layout binding classes, refers to its layout with a bare integer such as 2131558507. That number is not tied to any resource. If the resource table is renumbered, for example after adding or removing a layout, inflate and bind quietly point at the wrong layout or at nothing, and the cast in bind can fail at runtime. These bindings should name their layouts symbolically, so the ids always match the current build and readers can tell which layout each class uses.

Today CardLiveTableModalBinding passes the literal 2131558507 to inflateInternal in both inflate overloads that take a component, and passes the same literal to bind(component, view, id) in the deprecated bind. The comments already say the three values must stay equal, or bind checks views against a different layout than inflate produced. With a literal, nothing enforces that. Resource ids are assigned at build time, so a hard-coded number is only correct for one particular resource table. The literal also gives no clue which layout it means.

I will switch all three uses to R.layout.card_live_table_modal and import com.mu.muclubapp.R. The layout name probably follows from the class name by the usual binding-naming convention, but I still need to confirm that a card_live_table_modal layout exists in that package. I could also pull the id into a private static final constant. However, the R field already is that single named source, and any constant would have to be initialised from it anyway. Referencing R directly keeps this class consistent with the sibling bindings getting the same treatment: BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchesResultBinding and ItemMatchHighlightsBinding.

The overloads without a component, and bind(View), only delegate, so they need no edit. A test should inflate through each overload and bind the resulting root view, with no ClassCastException or view-tag mismatch. It should also assert that the inflated root came from R.layout.card_live_table_modal, for each screen-size variant. Compiling the whole project will also catch any binding whose layout name does not exist.